The push test needs to check that the update dialog shows the new version number and its release notes. The test helpers have no way to read all the text inside a dialog's window. The dialog is not a screen the host tracks, so text search tied to the host's screen does not reach it.

Ui already has helpers that walk a view tree to find things, such as the one returning the first shown view of a given class. None of them gives back everything a subtree says as text. After version.notify, the new PushesTest holds the dialog's decor view. It wants to assert that both "9.9.9" and "Faster chats" appear, and it does not want to care which widget holds which string.

I'll add a static texts(View) method. It recurses depth-first. For a TextView it appends the text and then a '|'. For a ViewGroup it recurses into each child in order. Because the method tests with instanceof and not if/else, a view that is both kinds still gets handled. The separator keeps neighbouring texts from running together into a false match. A text that is empty only adds a bare separator. The method does not check visibility, so hidden views count as well. That is fine for this assertion. The test itself exercises the method through the dialog's decor view.